The deal-list adapter no longer builds against the current image-loading and utility APIs. The image request's terminal call has been renamed, and the AppUtils helper now comes from a different package. The adapter needs to compile again and keep loading deal pictures as before.

FentarelAdapter builds an ImageRequest.Builder on viewHolder.picture, sets the article picture as the fallback, and then calls to(viewHolder.picture) to start the load. It also imports AppUtils from lib.util. Both references appear to be stale. The image builder's terminal method is now into, and RealPriceAdapter needs the same rename on its logo view. AppUtils now resolves from com.geetest.onelogin.app. I will switch the call to into with the same target view and point the import at the new package. I won't add a local shim or an alias for to, because every call site should match the current builder API.

Whatever AppUtils methods this adapter uses further down probably exist under the same names in the new class, but their signatures still need a check. Other adapters that still call to or import lib.util.AppUtils need the same edits. The test to pin down is that the project compiles and that a bound HaojiaViewHolder still loads its picture, with the article picture as fallback.